CardTab reads badly because its locals have cryptic names: me, tot and c stand for the signed-in user, the stats totals object and the card's own data. Someone reading the completeness count or the Views/Clicks/Saves row has to keep working out what c or tot refers to. The comments already talk in full words, so the code and its explanations don't match. These locals should get descriptive names so the function reads plainly. Nothing the user sees should change: the card, the name row, the completeness figure and the three counters must behave exactly as they do now.

Today CardTab sets up three short locals at the top. me is state.user, tot is the "totals" object from state.stats, and c is the card's data. For c, the demo card serves as its own data, otherwise state.cardData is used, and it falls back to an empty JSONObject. Everything below uses them. The subdomain URL comes from me, with a "me" fallback only when the user is null. Completeness picks keys from c: its own keys if it has four or more entries, otherwise the fixed list of twelve. done counts the non-blank values. Card3D and CardNameRow pull name, title and company out of c through s, and the stats row reads view, click and save from tot with a default of 0.

Nothing here is broken. The problem is that c and tot are meaningless at the point of use. Lines like keys.count { c.optString(it)... } or tot?.optInt("view") make the reader scroll back to the declarations. The comments already say "the card's own data" and "totals object", so renaming the locals to user, totals and data lines the code up with its own explanations. I'm avoiding cardData for the third name because it would be confused with state.cardData, which is only one of its two sources. Naming it card is out too, since card is already the demo card local.

This is purely a rename, so the conditions stay exactly as they are. The threshold of four uses >=, the fallback list stays at twelve, the ifBlank fallback to state.name stays, and the `?: 0` defaults stay. The literal "me" inside the URL string is a path fallback, not a reference to the variable, so it stays unchanged. I also need to fix the comment that says "a null tot falls back to 0" so it names totals. The other comment that quotes "me" refers to the string literal and is still correct. One thing to watch is shadowing: data and user must not collide with any parameter or lambda name inside the LazyColumn items. The visible item bodies use label and value in the forEach, so that is fine, but the elided parts of the rows still need a check for any stray use of c, tot or me.

The same clean-up of short names is running across sibling files (tzc, galleryA, devs, tpls and so on), so I'm keeping the style consistent: full nouns, no abbreviations. Other files don't reference these locals, since they are function-scoped, so nothing outside CardTab has to change.

There is no behaviour to test beyond what exists. Any test should confirm unchanged output. With four or more stored fields, completeness uses the card's own keys. With fewer, it uses the twelve fixed names. Missing totals show 0 for all three counters. A null user produces the "/me" URL. In the end, compilation and existing UI snapshots are the real check.